When the work mode is restored to area clean, the home screen's global map view keeps showing the previous clean mode rather than auto clean. The view should show the same mode as the screen's internal state, so the displayed mode matches what the robot will do.

In this branch of WorkModeRestoreTask, the task resets the labels and the start button for area clean. It then calls activity.mGlobalView.setCleanModelAndEdit(mCurrentModel, false), and only after that sets mCurrentModel to ActivityHomeNew.MODEL_AUTO_CLEAN. The existing comment already admits the problem: the view is handed the old mode and never gets the new value from this branch. The view and mCurrentModel drift apart until something else pushes the mode again.

The fix is to set mCurrentModel first and then pass it to the view. I keep the mGlobalView null check, because the view may not exist yet. If the view is null, the field still ends up right. I'm only reordering the statements, not passing the constant straight into the call, so that one value is the truth for both. The stale comment goes too. A test should restore into this branch from a different starting mode and check that setCleanModelAndEdit receives MODEL_AUTO_CLEAN with false. It should also check that mCurrentModel ends as MODEL_AUTO_CLEAN when mGlobalView is null.